The shared helper class that many parts of the app call into, for emitting flow steps, building message lists, reading JSON payloads, boxing values, checking view holders and similar, has a name with only a numeric suffix, so it says nothing about what it holds. That makes call sites hard to read and the class hard to find. I want it to have a descriptive name that every caller, in Java and Kotlin alike, uses. Behaviour must stay exactly the same, including the order of steps and file deletion in the suspend tasks.

Right now SuspendTask4 reaches into ViewHelpers5 in four places. It emits the cancel step through emitStep before deleting the file in the fourth slot. It builds a MessageListBuilder through newMessageListBuilder when reporting a Throwable. It parses a StepResponse payload through newJsonObjectFrom, and the shared tail then calls emitStep again before deleting the file. The same class is also called from ShopLinkHandler, the logger config holders, the row definitions, the binders, the lambdas and BlockStoreAccountLoader. The name ViewHelpers5 gives no clue about any of this, and the numeric suffix reads like one of several similar classes, which it probably is not.

I am renaming the class to ViewHelperCalls and leaving every method name and signature alone. The helpers inside are clearly unrelated: setCancelable, newStringHolder, box, overflowCount, edit, getPreferenceStore. Splitting them into topical classes would arguably read better, but that would move behaviour around and widen the change a great deal. A plain rename keeps each call site a one-token edit and leaves no room for semantic drift.

Every reference has to move in the same change or the build breaks. That includes Kotlin callers such as ShopLinkHandler and the static CONFIG initializers in the config classes, which run at class load, so a missed one fails early. Other files beyond the ones I have listed probably call the class too, so I will search the whole project for the old name. In SuspendTask4 the emit-then-delete ordering stays untouched. Tests should still compile and pass as before. A test worth keeping or adding checks that the cancel step is emitted before the file is deleted.